The FRM220 agent's two time-configuration routines, NTP server/zone and manual clock set, always report COMPLETED, even when the device does not answer or rejects a value. An operator is told the clock was configured when it was not. These routines should report FAILED whenever any of their SNMP sets does not succeed, matching the other device agents.

Right now both methods build a list of MibParameter entries and call snmp.setMibOid on each one separately. They throw away what it returns and return TimeConfig.Status.COMPLETED. The comment even says COMPLETED only means the sets were sent. setMibOid returns a boolean, and the other agents being fixed alongside this treat that as success or failure. So the information is already there and is just being ignored.

I keep sending the sets one at a time rather than batching them through setMibOids the way the R4 and GSW agents do. The order matters: zone and server go before the sync trigger, and separate sets keep that order. I fold the results with &= rather than stopping at the first failure. That means a failed zone set still lets the rest run, which matches the current behaviour, but the overall status becomes FAILED. The comment needs rewording so it stops claiming results are unchecked. A test should use a stub SnmpHelper that fails one set and check that FAILED comes back and that every set was still attempted. It should also check that COMPLETED comes back when all sets succeed.